The mini leaderboard dialog fragment is built with a description and a list of leaderboard scores, but the fragment never gets those values back. The builder only writes them into the arguments. The fragment needs a way to read them back from its arguments so the dialog can show the description and scores it was opened with.

Right now MiniLeaderboardDialogFragmentBuilder only puts "description" as a string and "leaderBoardScores" as a serializable into the Bundle. Nothing reads them back onto MiniLeaderboardDialogFragment, so its description and leaderBoardItems fields probably stay unset. That follows the FragmentArgs builder convention, so I'll add the matching static inject method. It reads the fragment's arguments and assigns description and leaderBoardItems using the same keys the builder writes. Taking the values by hand in each call site would spread the key strings around. Keeping both directions in the builder keeps them in one place.

The scores come back from getSerializable, so I cast them to ArrayList<TribuneLeaderBoardItem> and suppress the unchecked warning. If the fragment was created without arguments, I throw an IllegalStateException that points at the builder, rather than failing later on a null field. The fragment still has to call this, probably from onCreate. That needs a look, and the fields must be accessible from the builder's package. A test should check that building and then injecting gives back the same description and list, and that a fragment with no arguments throws.